The message action classes disagree on where ActionContext lives and on what to call the incoming message holder. Some import it from imcontext, some from imsession, some from resolver. They reach the raw body through messageHolder, payload, or packet. These should be unified on one package and one accessor, so every action reads the message the same way.

IMBusinessCustomFireRecoverTips imports ActionContext from imcontext. In onInit it parses an IMString from messageHolder.message.getBody() and copies its content into localMessage. The rest of the custom actions, in both Java and Kotlin, use a mix of names for the same two things. There are three packages for ActionContext and several names for the object that holds the message, such as messageHolder, session.payload and session.packet. ActionContext is being consolidated under a single context package, and AbstractMessageAction is settling on session.message. This class has to follow, or it will probably no longer compile.

I am only changing references here: the import and the expression used to read the body. The parsing and the localMessage.setContent call stay the same. A malformed body still throws InvalidProtocolBufferException from onInit, as the @Throws annotation declares. The other actions, and any files beyond them, need the same renames. After that, a search should turn up no leftover imcontext, imsession or resolver imports and no messageHolder. A test should feed a valid IMString body and check that localMessage gets its content.